The rotation-during-delete test in RecordFragmentTest builds and drives its own activity controller instead of opening the records tab the way the other tests do. It should reach the records screen through the shared path and exercise a real activity recreation. The dialog must close, and the pending delete must still finish.

Right now the test builds its own HomeActivity through Robolectric.buildActivity(...).setup(). It clicks tvRecordTab, idles, then clicks ivRecordDelete and calls controller.recreate(). This repeats the navigation that openRecords() probably already wraps. It is one reason the test holds an ActivityController at all. The controller path also goes through Robolectric's own recreate lifecycle, which is not quite what a real configuration change does.

I will get the activity from openRecords() and call activity.recreate() on it directly. Because that recreation is posted to the main looper, I need an idle() right after it, before checking that the dialog is gone. Then the ActivityController import is unused and has to go. The assertions stay as they are. The captured dialog must no longer be showing after the recreate. After the looper idles for two seconds, RecordStorage.read for TYPE must return an empty list. That pins down that the delete finishes even though the activity that started it was destroyed.